The task list screen builds its tab titles and per-status task fragments, but the tabs and swipeable pages never show any content. Opening the screen should display the tabbed task lists, with tabs and pages kept in sync, so users can switch between task categories.

Right now the setup code adds TaskListFragment instances (for statuses 1, 3 and 4, plus whatever comes before) to mFragmentList. It then calls mFragmentAdapter.setTitles(titles) and attaches a tab-selected listener. But mFragmentAdapter is never constructed there, so that call is probably hitting a null field. Also, initData is empty, so the ViewPager never gets an adapter and the TabLayout is never linked to it. The screen therefore can't show pages or matching tabs.

I'll construct the FragmentAdapter with getSupportFragmentManager() and mFragmentList right after the list is filled and before setTitles. Then in initData I'll set it on mViewPager and call mTabLayout.setupWithViewPager. setupWithViewPager rebuilds tabs from the adapter's page titles, so the titles set earlier should drive the tab labels. I still need to check that the existing OnTabSelectedListener keeps working alongside the listener that setupWithViewPager installs. A test should open the activity and check that the tab count matches the fragment count, that the labels match the titles, and that selecting a tab moves the pager.